The event posted on the RxBus when a menu entry is tapped is a class called MenuItem3. Its name says nothing about what it is, and it reads like a menu data model rather than a click event. Whoever handles menu taps in the header, the slot rows, the menu fragment or the home screen has to guess its purpose. Give the event a clear, descriptive name, with no change in behaviour.

Right now the header row posts `new MenuItem3(0)` in two cases. The first is a tap on the user name, and only when `getRxBus()` is non-null and has observers. The second is a tap on the logout button when the user is not logged in. A logged-in tap on that button calls `settingsViewModel.logout()` instead. The slot, banner and plain menu rows post the same class built from their `MenuData`. `MenuFragment` posts it with types 11 and 10. The constructor gives a `MenuResponse` with a content type only for types 0, 11 and 10, so the type-0 header tap still gets a response. I'll rename the class to `MenuClickEvent`, since it is a tap event and not a menu item, and leave both constructors and the fields `type` and `menuResponse` as they are.

Because it is a pure rename, every reference has to move at the same time. That means the imports and `send` calls in each view item and in `MenuFragment`, and the `instanceof` checks and casts in `HomeScreenActivity.onEventTrigger` and `MenuFragment`. The code comments that name the class need updating too, or they will point at a type that no longer exists. The header's logout branch sends without the null and observer guard that the name tap uses. I'm not touching that here, but it deserves its own look.

A test should pin down two things. First, tapping the header name with an observed bus delivers an event of the renamed type with `type` 0 and a non-null `menuResponse`. Second, both subscribers still recognise that event.